The API endpoint names in ApiUrls follow mixed camelCase conventions with inconsistent suffixes and misspellings such as "recommand". Call sites are hard to read and search. The endpoints should be renamed to one consistent, readable naming scheme, and every caller in the app should be updated so the build still compiles.

In this fragment, loadPage calls ApiClient.request with ApiUrls.pageGetUrl, and the tag-list loader passes ApiUrls.tagMenuListUrl. Elsewhere the same object exposes names like recommandMenuUrl, recommandSplendidMenuUrl, userPlayResListUrl and listDetailUrl. These are camelCase, carry a redundant "Url" suffix, and some are misspelled or unclear. Since ApiUrls is being moved to upper-snake constant names, every reference has to follow, or compilation fails. Here that means PAGE_GET and TAG_MENU_LIST. The request objects, the callbacks and the pageSize of 10 in this fragment stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. Two spellings for one endpoint would keep the inconsistency around. The AppConfig page codes used by other callers are being renamed at the same time. This fragment takes pageId as a parameter, so that part doesn't reach it. What needs checking is that each new constant resolves to the same URL string as the old one. A test should assert that PAGE_GET and TAG_MENU_LIST produce the same request paths as before.